When the gateway sends a change notification, such as the sessions list changing, it reaches the socket manager's own event stream but never reaches the app-wide event bus. That bus is where the lists watch for updates, so those lists stay stale until something else refreshes them. The gateway also puts the change's kind inside the payload, so the parsed event can come out with no kind. Change events should appear on the shared bus with the kind filled in, and the socket manager test should check this reliably.

Right now, SocketManager publishes parsed events only on its own `events` flow. Nothing copies `WsEvent.ChangeEvent` values onto `EventBus.events`, so collectors of `EventBus.readOnlyEvents` never see them. The parser builds `ChangeEvent` from `p["kind"]` at the top level. A payload like the test's `{"kind": "sessions"}` probably leaves that null. I will have the parser read `kind` from `payloadOf(p)` first and fall back to the top-level value. In SocketManager's `init`, I will launch a collector on `scope` that filters `events` down to `ChangeEvent` and hands each one to `ChangeEventForwarder.INSTANCE`. The forwarder then calls `tryEmit` on the bus. Using the existing forwarder is better than writing a new lambda, and filtering first matters because the forwarder casts without checking and would throw on any other type. `EventBus` and the forwarder need to use the real `MutableSharedFlow`/`FlowCollector` types so this fits together.

The bus is built with `DROP_OLDEST`, so `tryEmit` shouldn't fail. Its first sizing argument of 16 is the replay count, so a collector that subscribes just after the push still gets the event. The manager's own `events` flow probably doesn't replay, though. Today the test starts its `async(Dispatchers.IO)` waiters and then immediately calls `connect()` or `push`. The waiter may not have subscribed yet, and then it misses `GatewayReady` or `MessageComplete` and times out. Starting those waiters with `CoroutineStart.UNDISPATCHED` makes them run up to the suspension inside `first`, which means they are subscribed before the next line runs.

The test should push a `CHANGE` with a null session and `kind = "sessions"`. It should then assert that a `ChangeEvent` with that kind arrives on `EventBus.readOnlyEvents` within the timeout, and that its `data["kind"]` is kept.